The list adapters implement an opaque interface, c4.c_2, instead of the library's load-more module. That makes the paging behaviour of lists like the allocated-customer list hard to follow. The adapter should declare the real BaseQuickAdapter load-more capability by its proper library name.

AllocatedListAdapter extends BaseQuickAdapter and also implements c4.c_2. It is unclear what that name means, so whoever reads the class has to guess why it is there. It sits where BaseQuickAdapter's LoadMoreModule marker normally goes, and the adapter probably relies on it for load-more paging. The same name turns up in several sibling adapters. There it is sometimes aliased as AdapterModule or imported bare, so the fix belongs across all of them, not just here. In some adapters it comes paired with z3.b_2 as the base class, with b as the bind method. Those get BaseQuickAdapter and convert at the same time. A listener that implemented a4.a_2 with a c(adapter, view, position) method moves to OnItemClickListener.onItemClick.

For this file the change is small. I import com.chad.library.adapter.base.module.LoadMoreModule and implement it in place of c4.c_2. I thought about adding a local typealias instead, but that would keep an indirection nobody needs. I still need to confirm that nothing else references c4.c_2 once every adapter is converted. A test should check that loadMoreModule is available on the adapter and that paging still appends items.